On the home screen, tapping the Simulation entry in the application list does nothing; it should open the simulation screen. Pressing back while the navigation drawer is open should close the drawer first, and exit only when the drawer is already closed.

In HomeActivity, onApplicationClicked(int position) has an empty body, so a tap on the list row is dropped. onBackPressed calls the drawer layout through the unclear methods g and f with Gravity.START. The comment says handleBackPressed runs only when that START check is false, so g seems to be an open check and f a close. Those names hide what the code does. I'm switching to isDrawerOpen and closeDrawer, which keep the same branching and are readable.

For the click, I don't want HomeActivity to build the simulation intent itself. The application class already implements NavigationHost. NavigationHost is new, and the drawer menu's nav_simulation item will use the same createSimulationIntent. So I cast getApplication() to NavigationHost and start whatever it returns. That keeps one source for the intent. The list has only one row, so position can be ignored.

A test should click row 0 and check two things: that SimulationActivity starts and that its start_action extra is 0. It should also open the drawer, press back, and confirm the drawer closes while the activity stays open.